When a replication log contains a bad line, the server reports the error but carries on as if the log had applied. The sequence number should stay where it was, and the client should fail with the server's own message, so a broken log never looks accepted.

In the log-applying branch of RequestHandler, a failure builds an error Packet of type 3 with errMsg and writes it. Execution then leaves the catch, runs the finally block, and falls through to whatever follows. That is probably the sequence update and a normal reply, so a partly failed log is treated as done. The fix is to return right after writing the error packet. The finally block still releases LogApplier and deletes the log file, so none of that cleanup moves. Adding an "ok" flag checked later would also work, but an early return is smaller and matches the fact that the error reply is the final answer.

The test should send a log whose first line is a valid mkdir and whose second line is garbage. It should pin four things. The client exits with 1. The output contains both "Error applying log file" and "Line 2 is not an operation". The directory from the first line still exists, because lines already applied are not rolled back. The getseq command still returns 0.